When a reader is already open on a book and the user opens that book's detail page and taps a chapter in its catalog, the open reader should jump to that chapter and the detail page should close. Nothing currently guards this flow, so it could quietly break. We want a test that fails if either half stops happening.

Only the test class changes, so I am pinning down behaviour the app should already have. The existing tests in this class open a BookDetailActivity via open(...), look up the catalog's RecyclerView through page(a, BookCatalogFragment.class), click items and idle the main looper. None of them starts a ReadActivity first, so the case where a reader is already alive is untested. That case matters because a catalog tap then has to reach the running reader instead of leaving the user on the detail page.

I start a ReadActivity with extras BookId "5" and BookCid "501", then open the detail page for book "5". I click the first catalog row and idle the looper. I assert two things. First, the detail activity is finishing. Second, the reader's swipe_target RecyclerView, cast to ReaderAdapter, now holds a ChapterContents at position 0 whose getCid() is "507". That cid comes from the test fixtures for that first catalog row. It differs from the starting "501", so the check really shows the reader moved and did not keep its original chapter. I read the reader's adapter rather than checking for a newly launched activity, because the point is that the existing reader is reused. For that I need imports for ChapterContents and ReaderAdapter.